The Settings tests each carry their own copies of things the other app tests also need. They have a private toast-waiting helper built on Robolectric's toast shadow. They repeat the test account's password as a literal. They type the email and password on the login screen field by field. They look up the backend session through a per-email lookup. Listing and upload tests duplicate similar setup in their own ways. I want the Settings tests to rely on the shared test base for all of this, so the suites stay consistent and a change in one place reaches every test.

Today SettingsTest defines its own static toast(text), which calls runUntil until ShadowToast.getTextOfLatestToast() equals the expected text. It is used for every expected message: "Please log in first", "First name is required", "Account details saved", "Old password is wrong", "Password changed successfully" and "You are not logged in". The password "pw1" appears as a literal in the password-change test, both as the old password typed in and in the final check that logging in with it now fails. The log-out-and-back-in test fills R.id.login_email and R.id.login_password and taps R.id.signin itself. Backend calls made "from another device" use sid(email) to get a session for the logged-in account.

The cause is that each test class grew its own helpers. ListingTest has its own signup, property and screen-tracking code, and UploadTest has its own login. The shared base, AppTestBase, is gaining the pieces these classes need: a PASSWORD constant for every account the tests make, an OWNER_PLAN constant, the screens map cleared before each test, and the ShadowToast import for a common toast wait. The Settings tests should use those pieces instead of keeping private copies. Otherwise the password could drift between where accounts are made and where the Settings tests assume it.

So I drop the local toast helper and its ShadowToast import, and call the shared waitForToast with the same message strings. I replace "pw1" with PASSWORD in both places in the password test. That is the more important fix, because the last assertion checks that the old password is rejected after the change. If the account was created with a different password than the literal, the first "Old password is wrong" step would still pass, but the success path would not. I replace the three-step login typing with signIn(login, email), so the login screen is driven the same way as in the other suites. For the backend session I use otherDeviceSid, which the logged-in base probably keeps when it sets the account up. That also means I don't depend on a per-email sid lookup that may be going away. I still need to confirm how LoggedInTestBase fills otherDeviceSid.

I considered keeping toast() as a thin wrapper over waitForToast, but it would only be an alias, so I remove it. I leave the "3" passed to setSellerPlan in the account-type test as it is for now. It matches OWNER_PLAN, and swapping it is optional rather than needed for this change.

Edge cases to keep in mind: waitForToast must compare against the latest toast the same way the old helper did. Otherwise a stale toast from an earlier step could satisfy a later wait, for example "First name is required" before "Account details saved". In the log-out test, signIn has to leave the app in the same state as the manual typing did, so that nextWhenAsked still yields home and the new _sid can be read from session.singleton(home).

The tests should still pin down the same behaviour. The account-type dialog shows "Account Type: Owner", or a "Please log in first" toast once the backend session is dropped. Details are validated, saved and reflected in both userdata and getAccountDetails. A password change rejects a wrong old password, then accepts PASSWORD, after which only "pw2" logs in. Logging out and back in gives a fresh session. A logout the backend refuses keeps the user logged in and starts no screen.